In several Website activity classes, the field that caches the result of StatsCounter.getAccentColor has a misleading name. Here it is analyticsState, and elsewhere it is themeId, themeColor and similar. Each holds an accent colour, so each should be named for that, consistently across the activities, so readers stop misreading what it stores.

Right now onCreate checks whether analyticsState still holds -1. If it does, it stores the return value of StatsCounter.getAccentColor(this) there, so the lookup happens at most once per instance. The name and the comment both say "analytics state", but the value is an accent colour. The sibling activities have the same problem under different names: colorTheme, themeId, themeResId and themeColor. Some of their comments even talk about "registration" or a "theme". I am renaming the field to accentColor in every one of them and rewording the comments to match. I am not switching to a shared base-class field, because that would be a structural change.

This is a rename only. The -1 sentinel, the int type, the package-private visibility and the guard all stay the same. One edge case deserves mention: if getAccentColor itself ever returns -1, the lookup would run again. The rename neither fixes nor worsens that. Before renaming, I still need to search for other references to the old field names, such as reads in onResume or in subclasses. A test only needs to confirm that the classes compile and that onCreate still fills accentColor once.